Bulk QoS mapping requests that include edit entries are not checked up front. An edit that is neither service-endpoint-based nor facility-based gets through. The whole bulk request should be rejected with a missing-mandatory-attributes failure before any mappings are created, so no partial work is done.

In the bulk handler, a preceding block runs over part of the bulk arguments, and after it the handler goes straight to `requestHandler.bulkCreateVlanQosMappings(newVlanIntArgsList)` and then appends the facility creations. The edit arguments from `bulkArgs.getEditQosMappingRequestArguments()` get no check at this point. An edit that is neither `isServiceEndpointBased()` nor `isFacilityBased()` is probably only found to be bad later, after the create calls have already built entities. It might also never be caught. I want that check to happen before anything is created, so the whole request fails together.

I'm adding a loop over the edit list ahead of the create calls. It throws `RequestFailure` with `RequestError.MISSING_MANDATORY_ATTRIBUTES` and the message "Unsupported QOS mapping request " when an edit matches neither kind. The list can be null, so I skip the loop in that case. An empty list passes.

A test should send a bulk request whose edit entry has neither flag and check two things: this error comes back, and the bulk create methods are never called. A second test should confirm that a null edit list, and edits of either valid kind, still reach creation.